Shift-clicking a seventh kamikaze drone into a carrier that already holds six (14.4 kg) lets it stack onto an existing drone and pushes the payload past the 16 kg limit. Quick-move and slot placement should refuse any merge that would exceed the carrier's weight limit.

Today `fitsWeight` always subtracts the mass of whatever sits in the target slot, on the assumption that the incoming stack replaces it. When the incoming drone is the same item and merges instead, that subtraction undercounts the load, so the check passes. Separately, quick-move in `CarrierMenu` calls `moveItemStackTo` over the whole hardpoint range. Its merge step probably does not consult `mayPlace`, so merges into occupied hardpoints would skip the weight check anyway.

I fix both. `fitsWeight` subtracts the current mass only when `ItemStack.isSameItemSameComponents` is false. Quick-move walks the hardpoints itself, existing stacks first and then empty slots, and only moves into a slot after `mayPlace` accepts it. That keeps the usual merge-first order while applying the per-slot weight check. The test puts a seventh drone in the player's inventory, shift-clicks it, and expects the load to stay at 14.4. The existing drop-charge assertions still need to pass.